The register test that types a wrong SMS code is flaky. It moves on as soon as the server has stored a code, but the app's own reply to "send code" also shows a toast. That toast can land after the refusal and replace it as the latest toast. The test should wait until the send-code reply has been handled.

Today the test taps tv_sendcode and waits until server.smsCode("13800000006") is non-null. That only proves the server stored a code. The client may not have handled the reply yet. The test then types a wrong code (the opposite of whatever the server chose), fills in the passwords, submits, and reads the refusal from ShadowToast.getTextOfLatestToast(). If the "验证码已发送" toast from the send-code reply shows late, it can end up as the latest toast and the refusal check fails at random. A fixed settle delay would only hide the race, and the neighbouring tests are moving away from settle toward waiting on each reply's effect. So I wait for the latest toast to read "验证码已发送".

I wrap the toast in String.valueOf so a null "no toast yet" just keeps the wait going. The server stores the code before it replies, so reading smsCode right after the wait should still give the stored code. I need to check that ShadowToast is imported in this file. The refusal assertion further down stays as it is and is what pins down the fix.